When a user opens the app with no connection and no signed-in user, each list screen (assets, cost centres, checklists, departments, labour, work orders, preventives, sectors, service requests, users) comes up empty. That part is fine. But scrolling one of these lists to its end still tries to fetch the next page as if a user were logged in, which can fail or crash. Reaching the bottom of a list with no user should load nothing and leave the screen stable, on every list screen.

Each list activity puts an onScrollStateChanged listener on its RecyclerView. The listener asks for the next page when three things hold: canScrollVertically(1) is false, the state is idle (0, or RecyclerView.SCROLL_STATE_IDLE in some screens), and end is unset. It then increments page and calls the screen's loader, such as loadAtivos, loadOss or loadMaodeobra. Nothing in that condition looks at usuario. With no session, which is the offline case, the first load leaves the list empty but end stays unset, so the end-of-list trigger still calls the loader with a null user.

I prefer to add `usuario != null` to each listener's condition instead of guarding inside every loader. The guard then sits next to the other reasons not to page, and page is not incremented when nothing is fetched. Setting end on the offline path would also work, but it would tie offline handling to the end-of-data flag, and I'd rather keep those two separate. The guard has to go into all ten list activities. The visible ones are ListaAtivosActivity, ListaOssActivity and ListaMaodeobraActivity. The others probably have the same listener shape and still need a look, since the increment styles differ (page++, ++page, page + 1).

The test builds each of the ten activities offline and calls Api.fimDaLista on its R.id.recyclerView, which should bring the list to its end. It has to run without an exception. It should sit after the existing offline MainActivity check, so it reuses that setup of no connectivity and no session.